An M2M eUICC properties object cannot be built without equipment manufacturer properties, even though its getter returns an Optional and the XML writer already omits the equipmentManufacturer element when there are none. Such a saved file then fails to load. Equipment manufacturer properties should be genuinely optional, both when building the properties object and when reading it back from XML.

Today the private M2MEUICCProperties constructor calls checkForNull on equipmentManufacturerProperties, so building fails without it. That makes the Optional from getEquipmentManufacturerProperties meaningless: its own comment says it is never empty. The XML storage reads the equipmentManufacturer element with readSingleElementWithName, which probably fails when the element is missing. Since writeProperties leaves that element out when there are no properties, a save followed by a load cannot succeed for such an instance. The cause is the null check itself. The getter already uses Optional.ofNullable, so dropping that one check and updating the constructor's Javadoc and the getter comment is enough. I would rather do that than keep the check and have callers pass some placeholder value.

On the storage side, I look up the element with a method that returns null when the element is absent. I parse it only if it is present, and I call the builder setter only when there is a value. I still need to check that the builder accepts an unset field and that the writer really skips it. A test should round-trip properties that have no equipment manufacturer and assert that the Optional is empty. A second test should confirm that properties which have one still read back correctly.